The app cannot load or submit the new Form2 forms from the content server, so the form screens have no layout to show and users' answers go nowhere. The service interface needs a way to fetch a form's layout by id and to send the answers. When the server refuses answers, it must return per-field error messages so they can be shown next to the right fields.

The service interface already talks to the content server through suspend Retrofit calls, like createAuthDeviceRelation, which returns a raw retrofit2.Response<Unit>. I am adding two Form2 endpoints on the same path, api/form2/{id}. A GET returns the layout, and since a failure there is simply an error, it can return Form2LayoutJSON directly and let the exception carry the problem. The POST is different. A 4xx refusal is an expected result that carries a message for each field, and a plain body return type would turn it into an HttpException and lose those messages. So submitForm2 returns retrofit2.Response<Form2SubmitJSON>, and the remote data source reads the error body itself.

The request body wraps the answers map, keyed by field key. The data source treats only 400..499 as a refusal. A 4xx with an empty error body, a 5xx, or a 2xx with no body each need their own handling there. A test should pin down that a 4xx error body is parsed into errors, and that a 2xx with no body gives an empty result rather than a failure.